The fish's point buffers for its body and tail are sized with hard-coded 24 and 48 instead of following the tail segment count. Changing the segment count then either overruns the arrays or leaves them the wrong size. The buffers should always match the configured segment count. The palette of fish colours should also be readable as colours, with no change to the colours themselves.

Today `ryba` allocates `x` and `y` with 24 elements and `xog` and `yog` with 48. These numbers are only correct while the tail segment count, `ogonnum`, happens to match them. The fix is to size `x`/`y` from `ogonnum` and `xog`/`yog` from `2 * ogonnum`, which keeps the existing 1:2 ratio. I still need to check how `ogonnum` is declared. If it is a static or compile-time constant, it has its value when these field initializers run. If it is a plain instance field declared later, using it by simple name in these initializers would be an illegal forward reference, and the class would not compile. Loops that index these arrays should probably be checked to make sure they are bounded by `ogonnum` and not by a literal.

The `mColors` entries are negative decimal ints, which hide what colour each one is. I'll rewrite each as its 0xFFRRGGBB form, and use `Color.YELLOW` for -256. Every value stays numerically identical. `Color` must already be imported; that needs a check. A test should confirm the array lengths equal `ogonnum` and twice it, and that the palette values are unchanged.